The update-all-laws web client tracks its state in fields whose names say the opposite of what they hold. The flag named as if a page had loaded actually marks a pending reload after a connection reset on the TSE page (law 47). The "pending" counter actually counts those retries. The flag called "updating" is really set when an error has stopped the run. Please give these fields names that match their roles, without changing behaviour, so the retry and error paths are readable.

Today, `onPageFinished` checks whether `indiceLeiAtual` is 47 and `pageLoaded` is set. If so, it clears `pageLoaded` and loads the URL at index 47 again. Otherwise it reads the page source after a 2 second delay. `onReceivedError` handles law 47 when the trimmed description equals "net::ERR_CONNECTION_RESET", ignoring case, and `pendingCount` is below 5. In that case it sets `pageLoaded` and increments `pendingCount`. Any other error unlocks rotation if `autoRotate` is set, sets `updating` to true, clears `updatingLaws` and shows the alert. `PageSourceRunnable` then skips reading while `updating` is true. Having `updating`, `updatingLaws` and `atualizandoTodasAsLeis` side by side, with `updating` meaning "stopped by error", is the real trap here.

I could leave the names alone and rely on the existing comments. But the comments already explain the meaning, and every condition still reads wrongly at the point of use. A pure rename is cheaper and removes the confusion. I am keeping the logic exactly as it is, including the limit check of fewer than 5 and the fact that this class never resets the counter. The counter is reset only when a run starts from the beginning, and the retry flag is cleared at each start.

The rename has to reach several places: the field declarations and their docs, the start routine that resets these fields, `PageSourceRunnable`'s check, and the comment in `CancelUpdateListener`. A test should confirm that repeated resets on law 47 reload up to the limit and then show the error alert. It should also confirm that a pending source read is skipped once an error has stopped the run.